On the appointment-cancellation screen, deleting an attached photo only removes the thumbnail. The photo's uploaded resource id stays in the list of ids sent with the cancellation. The request then still carries photos the user deliberately removed. When the user deletes a photo, its id should be dropped too. The remaining ids should keep matching the displayed photos in the same order.

Right now, each upload appends its resource id plus a trailing comma to `strReasonPic`, giving something like "12,34,". The field's own comment says entries are only ever appended. The three delete handlers (`iv_img*_detele`) call `imgList.remove(n)` and then `setImg(imgList)`, but never touch `strReasonPic`. After a delete the two drift apart, and the deleted photo's id still goes to the server. Positions in `imgList` and ids in `strReasonPic` should line up, because both are appended as uploads finish. That assumption is worth confirming in the upload callback. Given that alignment, removing the id at the same index as the removed image keeps them in sync.

I'll add a small helper. It splits the buffer on commas, clears it, and re-appends every id except the one at the given index, each with its trailing comma so the existing format holds. Any empty fragments are skipped, so an empty buffer stays empty. Java's split already drops the trailing empty piece. Swapping to a list field would be cleaner, but other code probably reads `strReasonPic` as a string, so I keep its type. I'll update the field comment to match the new behaviour.

A test should delete the first, middle, and last photo in turn. Each time, the remaining ids should stay in order with trailing commas, and deleting the only photo should leave an empty string.